When the app downloads an upgrade APK and the connection drops partway through the body, the progress made during that attempt is lost. The file on disk holds more bytes than before, but the saved download record still reports the length completed before the attempt began. The next resume therefore starts from the wrong offset. What we want is that an interrupted upgrade download leaves a saved record whose completed length matches the bytes actually written. It should also stay marked as not complete, so resuming continues cleanly from where the data stopped.

DownloadRunnable reads the response through a buffered stream and writes to the APK file. When an IOException or NumberFormatException escapes, the catch block only prints and logs it, and the finally block closes the streams. As far as I can tell, the task info is persisted through SPOperation.setApkTaskInfo only along the normal path. On a mid-body disconnect, the completed length that the loop has been advancing in memory is never written out. The preferences keep an older value while the file keeps growing, so the next resume requests a range that no longer lines up with the file.

The fix is to save the TaskInfo in the catch block, serialized with CommonUtils.toJSONString like it is elsewhere. I guard the save on bis being non-null. A null bis means the failure happened before any body was read, for example while connecting or parsing a header. In that case nothing new has been written and there is no progress worth recording, so I leave the existing record alone. I'm not trying to truncate the file or recompute the length from its size. The in-memory completed length should already track what was written, and the test checks that assumption against the file length.

One edge case needs a look in the loop itself. If the counter is advanced before the write succeeds, a failed write would record bytes that never reached the disk. I should also confirm that no complete flag gets set on this path. The saved record must say incomplete.

The test seeds the file with the first 8192 bytes of BODY and builds a TaskInfo with contentLen set to the full body and completedLen set to 8192. The mock server returns a 206 with the remaining bytes in 4096-byte chunks and disconnects during the body. After running the runnable synchronously, it reads the saved JSON back. It checks that completedLen is above 8192, that it equals the file's length on disk, and that isComplete is false.